Screens need to report page views, but the analytics builder only offers event-style sends and has no way to set the state from a screen class and method or the element from a source class. Callers use the names tracker(), stateOf(), source() and send(), so those must exist and be public.

Today Analytics hands out a Builder through builder(), and that Builder finishes through a private send(kind) that logs the kind, pageName, element, elementDetails and eventCategory. The only public finishers are event-style, such as trackAction(), which sends "action". Callers elsewhere want to start a page view with Analytics.tracker(), describe it from a screen class plus method name and a source class, then call send(). None of that exists yet, so those call sites can't compile.

I add tracker() as a @JvmStatic entry point that returns a fresh Builder, the same as builder(), so Java callers work too. stateOf(screen, method) sets elementDetails to the screen's simpleName joined to the method with a dot. source(source) sets element to the class's simpleName. A no-argument send() delegates to the private send with kind "page". Both setters use apply, so they chain. simpleName is empty for anonymous classes, which is acceptable here. A test should check that the logged line has kind "page" and the expected element and details.